In the date-time selector, the month logic shifts the calendar a month ahead to make up for the zero-based month number. Year, day counts and dates can then come out wrong, for example in December. Also, picking the minimum date and hour does not limit the minutes.

Right now getMonthCalendar adds offset + 1 months to today, while getMonth returns the raw zero-based Calendar.MONTH. The displayed month number happens to look right, but the Calendar object itself points one month too far ahead. Anything read from it, like the year or the number of days in the month, belongs to the wrong month. In December, offset 0 already rolls into January of the next year. I'll make getMonthCalendar add exactly offset and have getMonth add 1, and update its comment to match. Patching year or day lookups one by one would leave the shifted calendar in place. Callers of getMonth probably expect 1-based values already, but I still need to check each caller.

Separately, the minimum-time check compares the string "" + minHour to hour, which is numeric. A String never equals a number, so the branch that starts at minHour and fills minutes from minMinute never runs. A direct numeric comparison fixes it. Tests should cover the month and year at offset 0 in December, and the minute range when the minimum date and hour are selected.